Bundle and intent keys are currently typed as raw string literals, such as "current_index_navigation", "get_country" and "hide_favourite_tab", and request codes as bare numbers like 1001 to 1006. These literals are scattered across activities and fragments. A typo on either side silently breaks state restore or result passing, so each key and code should be defined once and shared by every caller.

MainActivity writes currentIndex into the saved-state bundle under the literal "current_index_navigation" in onSaveInstanceState. It reads the same literal back in onCreate, before setupViews uses it. The write and the read agree only because the two strings happen to match. The country picker has the same fragility at a larger scale. BaseFragment sets "hide_favourite_tab" and SelectCountryActivity reads it. AbsCountryListFragment returns "get_country", which ConverterFragment, ChartsFragment and FavouriteFragment each read, and they match request codes 1001 through 1006 as magic numbers.

I'll put the string keys in one constants holder and the request codes in another. Then every producer and consumer references the same symbol, and a mismatch becomes a compile error rather than silent data loss. The key values should probably keep their current text. That way an instance state saved under the old key still restores, though since it only lives per session, that matters little. The 0 default for currentIndex stays. A test should pin that a saved index survives recreation and that the picked country reaches the right handler for each request code.